The base activity that every screen extends no longer compiles against the current data classes and the Glide version the project now uses, so nothing builds. Several spots fail. The share-request parameter map rejects values that can be null. The sub-category name and image-rate accessors no longer resolve under their old names. The reward dialog's Glide request listener no longer matches the library's method signatures. I want this file to compile again without changing behaviour: the share request, the "商品推荐" product-grid jumps and the reward image dialog should work exactly as before.

The file is in Kotlin and calls into model classes and Glide, and several of those call sites stopped type-checking. In the type "11" branch, the parameter map is declared as `HashMap<String, Any>`. The values put into it, `itemimg!!.getmShareID()` and `getUserInfo().mCellphone`, are probably nullable now, so they no longer fit that type. The two product-grid jumps set `data.mShopSubCategoryName`. That name no longer resolves, probably because the model's accessor pair is now `getMShopSubCategoryName`/`setMShopSubCategoryName`, which Kotlin exposes as `MShopSubCategoryName`. The reward dialog reads `itemImg.imageRate`, but the image class probably exposes only `getImageRate()` in a form that Kotlin does not turn into a property.

The Glide listener is the part most likely to go wrong. With the newer Glide nullability annotations, an override only compiles if it matches the declared types exactly. In `onResourceReady`, `resource`, `model` and `dataSource` must become non-null, and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. If any of these is wrong, the result is "overrides nothing" rather than a warning. The bodies don't dereference these parameters in any new way, so the only change is to the signatures.

I'm choosing to follow the existing accessors and library signatures instead of adding wrappers or extension properties such as an `imageRate` extension or `mShopSubCategoryName` aliases. This matches what the other adapters and activities are doing at the same time, for example `getImageRate()` in FlashSaleAdapter2, `MShopSubCategoryName` in CouponListAdapter2, and the same listener signatures in ProductDetailBigPageAdapter. Aliases would only add a second name for the same field. Widening the map to `Any?` does mean null values can now reach `YBRRequestInstance.sendRequest`. I still need to check that its parameter type accepts `Map<String, Any?>` and that it serialises nulls sensibly. The `itemimg!!` assertion stays as it is.

There is no behaviour to unit-test here, so the main check is that the module compiles. Beyond that, I want a manual pass over three things: the reward dialog still sizes the image using the width times the rate and shows the dialog once the resource is ready; a failed load still returns false; and the product-grid jump still carries "商品推荐" with category type "1" and list type "1".